The credit info screen in the services section no longer lines up with the shared code it depends on. It calls slider helpers through unclear short names, sets the maturity-date adapter's listener in a form the adapter no longer accepts, mixes integer loan-pattern bounds with float amounts, and assigns the product's "exists" flag directly. The screen should build cleanly again and use readable, current calls. Its behaviour must stay exactly the same: the maturity-date picker, the amount slider and the request it sends. It is a main path for applying for credit.

This fragment stores `minAmount`, `maxAmount` and `currentAmount` as floats and fills the first two from `mLoanPattern?.minAmountInt()` and `maxAmountInt()`, falling back to `0f`. Because the names say "Int", those calls probably return integers, and an integer does not sit cleanly beside a float fallback. I will convert with `toFloat()` before the elvis so the fields stay floats. A missing pattern still gives 0 for both bounds, the bounds are equal, and the slider and its labels stay hidden.

The slider code is the hardest part to read. It seeds the slider with `cs.h(binding.slider, currentAmount / 1000)`, moves it with `binding.slider.g(intValue / 1000, true)`, and adds a listener to `binding.slider.C0`. I don't know what those names mean. I will replace them with the slider base type's static value setter, the slider's `setValue`, and its `changeListeners` collection. In the text-watcher path I keep the integer division by 1000 and only convert the result to float, so a typed amount still snaps to whole thousands the way it does now. Both places still sit behind `minAmount != maxAmount`.

The adapter change follows the same pattern as the other service screens (close account, open account, brokerage set). `TextTypeAdapter` now takes its `listener` as a typed listener object, not through `setListener` or a bare lambda. I will assign a `TextTypeListener` wrapping the same body, which sets the maturity-date field and dismisses the dialog. For the product, `exists` appears to be reachable only through its setter now, so I will call `setExists("false")` and send the same string. The empty companion object gets explicit braces, which changes nothing. The imports also need updating: `cs` goes, and the slider base type and the listener type come in.

A test should check four things. With no loan pattern the slider is hidden. With a pattern, typing an amount moves the slider to that amount divided by 1000, and dragging the slider writes `value * 1000` back into the amount field. Choosing a maturity date fills the field and closes the dialog. The submitted product still carries "false" for exists and "1" or "0" for the discount.